Some local variable names in MemoryEngine are too terse to read easily: a loop variable called `obj` and a memory-usage reading called `p`. Rename them so their meaning is obvious at a glance, without changing any behaviour of the cleanup logic.

In gcAndKillProcess the loop over cachedObjects binds each element to `obj`. The body does nothing but carry a comment saying cached objects are not handled yet, so the name only matters for readability. I'll call it `cachedObject`. In the cleanup path after killBackgroundApps, the result of LauncherUtils.getMemoryUsage is stored in `p`. It is then tested against 0.7 and 0, and when either holds the interval is stretched to 10 minutes. I'll rename `p` to `usage` so the condition reads the way the comment above it describes.

Both changes only rename local variables. The comparisons, the StatisticsReporter key and the interval values all stay as they are. Nothing outside these methods can refer to these locals, so no callers need updating. There is no behaviour to test beyond the module still compiling and any existing tests of the cleanup interval still passing.